The start command's step list can only simulate an incoming call that rings. It cannot simulate a call being answered, and it cannot simulate the phone deep-sleeping with the CPU off while time passes. Because of this, behaviour that depends on an off-hook call or on time passing during sleep cannot be exercised from -Dsteps. Add steps for both so these scenarios can be run and reported like the existing ones.

Today the step loop in Start maps "ringing" to host.ring(). Host.ring() pushes CALL_STATE_RINGING with a fixed number through the shadow TelephonyManager, so nothing can express any other call state. The "wait" step calls host.run, which probably advances the looper and uptime. A phone that sleeps is different: elapsed realtime moves on while uptime stays put, and code that measures intervals across sleep would behave differently. Robolectric's ShadowSystemClock.simulateDeepSleep models exactly that, so a new "sleep" step calls it with a Duration built from the millisecond argument and leaves the looper alone.

For calls, I would rather not add a second Host method next to ring(). I'll generalise it into call(int state), which takes a TelephonyManager.CALL_STATE_* value. "ringing" and "offhook" then share one case in the switch, choosing the state from parts[0]. Both break out of the switch the way "ringing" does today instead of continuing. Because ring() goes away, SystemEventsTest has to switch to call(CALL_STATE_RINGING). Any other callers of ring() probably need the same fix, and I should search for them. A test should check that an off-hook step reaches the telephony listeners as CALL_STATE_OFFHOOK. It should also check that a sleep step moves elapsed realtime forward without running pending looper work.